The preview screen for a picture or a looping video, a fragment under the BaseFragment base class, does not give the base class its layout resource. Several other such screens have the same gap. Each screen should name its own layout so it builds and inflates the right view.

PreviewActivity extends BaseFragment with ActivityPreviewBinding. It sets the top bar title to "预览" in initView but never overrides getLayoutId. The base class probably now requires each fragment to return its layout resource id instead of working it out from the binding type, so this class either stops compiling or inflates nothing. OneKeyMattingActivity, BuyVipActivity and another class also named PreviewActivity need the same fix. Further subclasses likely do too, and each still needs a look.

The fix is to override getLayoutId and return R.layout.activity_preview, which matches the binding's name. That needs the project's R class imported from com.dranoren.yilive. I keep the override as a one-line expression body next to initView, the same as in the sibling screens. I leave the binding type alone, because it must stay paired with that layout. A test should open the preview for an image and for a video and check that the view inflates and the title appears.